Sending a direct message that has a photo attached goes wrong in two ways. If the first save fails, the compose box is already empty and the attached photo disappears. The user has to retype the message and pick the photo again. When the save succeeds, the follow-up reload of new chat messages reads the start-conversation flag after it has been switched off, so it never sees that the conversation was just started. A failed send should leave the text and the photo ready to retry, and the reload should see the flag's real state.

In this callback the compose EditText gets its hint reset and is cleared with setText(null) before the exception is checked. On the error branch the only thing that happens is a log line, so the typed text is lost. The attached-photo layout probably gets hidden earlier in the send flow, and nothing here shows it again. On success, the code posts a delayed load through Handler().postDelayed with a 200 ms delay and then sets activity.isStartConversationDisplayed to false right away. The lambda reads activity.isStartConversationDisplayed only when it runs, so it always gets false.

For the failure case, I put messageContent back into the input and make chatAttachedLayoutID visible again. I could move the clear into the success branch instead, but the reset-then-restore pattern keeps the early clear that the rest of the flow expects, and it stays symmetric across the sibling callbacks. The countdown timer keeps running on failure, so its warning can prompt the retry. For the flag, I capture it in a local before posting. lastItemDate stays a live read, because the reset to Date(0) inside the lambda depends on reading its current value first. I don't defer setting the flag to false, because other code may rely on it going false immediately.

The same capture is needed in SendDirectMessageCallback1, 2 and 4, and the restore is needed in Callback1. A test should check two things. First, that a failed first save leaves the text in the compose box and the attachment layout visible. Second, that the delayed load receives true when a conversation was just started.